The push notifications screen is out of step with the pieces it is built from, so it does not come together. Its calls to the log item, the push dialog, its content and the main content use argument names and members those pieces do not have. The clear-log button renders with no icon at all. Incoming test pushes are not reported to the model, and leaving the screen does not stop the model's push collection. The screen should build, show the delete icon, open the tapped push in a dialog, report test pushes and stop collecting on exit.

Right now `DeleteButton` passes `onClick` followed by an empty trailing lambda, so the button draws with nothing inside it, even though a `deleteIcon` is available to use as its content. `NotificationLog` calls `NotificationLogItem` with `event`, `pushToShow` and `showDialog`, but that item takes `push`, `currentShownPush` and `showPushInDialog`. The dialog content takes `currentShownPush` and `showPushInDialog`, not `pushEvent` and `showDialog`. I'll match those names and pass `onDismiss` to `Dialog1`. I'll also read `isTest` as a property rather than calling it, and pass `permissionState` by that name to `PushNotificationsContent`.

The effect block is the part that carries behaviour. It filters `FcmService.eventsFlow` and hands each event to `model.simplePushHandler`. It should keep only test push events and report each one through `reportTestPush(model, it)`. On dispose it calls `validateNullifiedServerConfig`, which has nothing to do with leaving the screen. It should call `stopPushCollecting`, which probably cancels the model's `collectingJob`. That job starts as a standalone `Job` so that `cancel()` is valid before any collection begins. That matters here, because the screen can be disposed before `start()` has launched anything. I'm renaming at the call sites rather than adding aliases to the callees, since those signatures are the current source of truth.

The dialog's confirm only clears the flag and keeps the last shown push. A test should check that tapping a log entry opens the dialog for that same entry. It should check that the title reads the test-push string when `isTest` is true and the push title otherwise. It should also check that the delete button shows its icon and clears the log, and that disposing the screen stops collection.